The image-and-text button misbehaves in two ways. When no pressed or normal background resource is configured, touching it still tries to apply an unset image resource, which can blank the image or cause an error. In the left-right layout, the icon size comes out wrong on fractional screen densities. Touches should leave the image alone when no resource is set, and the icon should scale correctly on every density.

Right now the touch handler in BtnImgTextIn calls setImgResource with _imgbackground_pressid on ACTION_DOWN and with _imgbackgroundid on ACTION_UP, whether or not those ids were ever set. An unset id is probably still its default of 0, and 0 is not a valid resource. So a button set up with only one of the two backgrounds, or with neither, tries to load resource 0 on every touch. I'll guard each call so it runs only when the id is non-zero. That keeps whatever image is already showing. I considered falling back to the other id, but that would change appearance in a way nobody asked for. ACTION_CANCEL stays as it is.

The second bug is in the LR branch. The code computes (int)metrics.density*40, which truncates the density before multiplying. On densities like 1.5 or 0.75 the icon ends up 40×32 or even 0×0 pixels instead of the scaled size. Moving the cast so it wraps the whole product fixes that. Tests should check the layout param sizes at a density of 1.5 (60 by 48), and should check that a touch with unset ids leaves the current image in place.